Our Robolectric tests click buttons and links by view id, but they never check what text those controls show. A button can lose its label, show the wrong string resource or come out blank, and the tests still pass because performClick works on an unlabeled view just as well. Across the request, review, contact, MGM, feedback and sign-up flows, each test that taps a visible control should first confirm that the control shows the string a user would expect. Without that, label regressions only surface once the screens are in front of real users.

Today the flow tests in MainRequestsFragmentTest go through the whole lead journey by id. They open the RequestLeadFragment and check the toolbar title. Then they tap professional_contact, return from ContactFragment, tap recommend_professional, open the review explanation and tap finish, fill in the rating and comment, and tap share. Only the outcomes get checked: which fragment is shown, the contact email, the toast text, isFinishing. The label on each tapped control is never read, so if the layout stopped wiring R.string.contact or R.string.recommend into it, nothing would fail.

The fix is to read the control's text right before each click and compare it with the string resource. I could write literal Portuguese text instead, the way the toast checks do. But the labels come from resources and only need to match whatever the app resolves, so main.getString(R.string.x) keeps the checks correct if the wording is later edited. The toast and email assertions can keep their literals, because those messages are built at runtime, partly from server data.

There are a few edge cases. The explanation screen is a separate Activity built with Robolectric, so its label has to resolve against that activity, R.string.got_it via explanation.getString. reviews_count is filled in at runtime, with no fixed resource behind it. The test already waits until it is VISIBLE, so the most I can check there is that its TextView has some text (length() > 0). In the push-opened review form the share button should show R.string.recommend, the same as in the in-flow form. The check goes after the existing wait for reviewer_name, so the form is populated when it runs. I cast to TextView, which assumes these ids are TextViews or Buttons. That probably holds, but the layouts still need a look.

The same pattern has to go into the sibling tests so the coverage stays even. EditContactFragmentTest's save_data is a compound button view. Its label sits in a child, button_view_label, and probably shows upper-cased text, so I compare against the upper-cased save_data string. RequestReviewFragmentTest's see_reviews is a ViewGroup whose first child holds the section_recommendation label. MgmActivityTest should check share_description for the old screen and button_new_mgm for the new one. The feedback dialog's button should read send. The submission and categories flows should check continue_label on each next button, plus send and resend_sms on the phone screen and finish on the automatic-distribution notice.

What the tests should pin down is that every control a user taps shows its intended string at the moment of the tap. The existing behavioural checks stay as they are, so a missing or swapped label fails the test at the exact step where it happens.